The data-binding classes override the base binding methods under short opaque names such as d0, j0, h0, m0 and g0. It is hard to tell which one runs the bindings, which one invalidates, which reports pending work, which requests a rebind and which resolves a color. I want these overrides and calls to use the standard data-binding method names, so the binding code reads like ordinary data-binding code and is easier to maintain. Behaviour should not change.

In this price-filter binding, d0 reads and clears mDirtyFlags under the lock. When bit 0 is set, it draws a transparent background with a 1-unit gray_medium border and radius 8 on firstInput and secondInput, and it resolves the color through g0. j0 sets the flags to 1 and calls m0, and h0 reports whether any flags are set. These are the execute-bindings, invalidate-all, has-pending-bindings, request-rebind and color-from-resource hooks of the data-binding base. So I'm renaming them to executeBindings, invalidateAll, hasPendingBindings, requestRebind and getColorFromResource, matching what the sibling bindings are getting.

This is a rename only. The flag value, the bit test, the border values and the synchronization stay as they are. The overrides only work if PriceFilterBinding, and whatever it extends, declare these exact names and signatures. Otherwise @Override will fail to compile. So I still need to check the base class and every other subclass and call site before building. A useful test would call invalidateAll and check that hasPendingBindings turns true. It would then call executeBindings and check that hasPendingBindings turns false and that both inputs end up with the bordered background.